Board squares are carried around as Point2 values: by the board geometry code, the draughts board and its notation subclass, and the board UI tests. We want one consistently named point type, Point, across the geometry, move-path, notation and test code. Call sites should read uniformly and no code should need to know about two names for one concept. Behaviour must stay exactly the same.

Today BoardGeometry iterates pathPoints as Point2. It returns a new Point2 from squareToPixel, computed from boardBounds and the theme's cell size with the y axis flipped when needed, and takes a Point2 destination in drawLastMove. The same type runs through DraughtsBoard (squareToCoord, appendPath, findBestMoveIndex), Envelope (toNotation, pathBuffer, parseSquare results) and BoardTest's touch helpers. Changing it in one file alone would break compilation, so every signature, cast, array type and generic List<Point2[]> has to move to Point together. That includes the raw casts like (Point2) obj in Envelope.

I keep it a pure type rename and touch no arithmetic, bounds or the x/y flip logic. Only field access via .x and .y, the two-int constructor and equals are used, so Point has to provide these the same way. That still needs a check, especially equals, which Envelope relies on when de-duplicating path heads. The existing BoardTest touch flow, which converts a square to a pixel centre and taps it, should keep passing unchanged. It is the natural check that squareToPixel still maps correctly.